The scanner helper can only start a barcode scan. Nothing reads the result back. Callers now launch scans through an ActivityResult launcher, and ActionCallback expects scanner types under the app package. It needs a way to turn the returned result code and intent into the scanned text, with cancellation shown clearly.

Today ScannerIntentBuilder builds an IntentIntegrator from the Activity, copies each stored extra into it, and calls initiateScan. That covers only the outgoing side. ActionCallback now imports app.scanner.ScanResult and app.scanner.ScannerIntentBuilder and receives ActivityResult callbacks, so it needs a single static way to decode what comes back. I'll add a static parseResult(resultCode, data) that delegates to IntentIntegrator.parseActivityResult. Its output goes into a small ScanResult value so callers don't depend on zxing's IntentResult type directly.

Cancellation should show up as null contents. I'll also guard against parseActivityResult returning null, which is probably what happens with a null or unrelated intent, so callers never dereference a missing result. The ScanResult class needs to exist in app.scanner as well. A test should check that a normal returned intent gives its contents, and that a cancelled or null intent gives a ScanResult whose contents is null rather than an exception.